In the sign-in dialog, the underline on the "give up" text view is set with the bare number 8 as its paint flag. A comment has to explain what that number means. The value should state itself as the underline flag, so readers can follow the code without decoding the number.

Right now tvGiveUpSup.getPaint().setFlags(8) underlines the text. The comment above it explains two things: 8 is Paint.UNDERLINE_TEXT_FLAG, and setFlags replaces every paint flag instead of adding this one. I plan to pass the named constant, import android.graphics.Paint, and drop the half of the comment that decodes the number, since the name now says it.

I am deliberately keeping the behavior the same. Using setPaintFlags(getPaintFlags() | UNDERLINE) would keep the anti-alias and other flags, but that changes how the text renders, and it is a separate decision from this readability fix. So the note that setFlags replaces all flags stays in place, where the next reader will see it. The Paint import is the only other change. No test should change, because the flag value is identical. At most, a check could confirm that the view's paint flags still equal the underline flag alone.